The map screen relies on members of the map view and tile classes that are not part of the stock osmdroid API, and whose names give no hint of their purpose. These cover a per-view field that marks a view's place in the layered map stack, a static point-to-tile lookup, a public visibility field on overlays, and a low-memory toggle. Because of this, the app cannot be built or kept in step with a standard osmdroid release. We want the map, the layered "hyper" view, the tile grid, track and tide overlays and the low-memory fallback to work on the stock library, with no change in behaviour.

Today the main view is built as a plain org.osmdroid.views.MapView from the context, tileProvider and tileCache, and then gets b_3 = 0. Each level view in the hyper stack gets b_3 = i, for i from 1 to config.levels, and hyperMapView gets -1. Other code reads that field. The double-tap handler shifts and consumes the event only when it is not 0. The zoom listener adds it to the source zoom when it is positive, so level 2 at zoom 10 drives the main map to 12. Tile lookups go through MapTile.a(point, zoom). Track and tide visibility is written straight into a field K. The low-memory path sets org.osmdroid.d.a_2.a and then calls a() and b(). None of these exist on a stock MapView, MapTile or Overlay, so the stack index has to live in our own code.

I'll add a MapView subclass, LevelMapView, with a public levelIndex. All the main and level views are created through it, using a 256 pixel tile size followed by the same two arguments as before. I still need to check that tileProvider and tileCache match the subclass constructor's parameter types and order. I could keep the index in a view tag or in a map keyed by view instead. But a typed field keeps MapTouchOverlay and MapSyncListener readable, and the values 0, 1..n and -1 stay exactly as they are. The cost is the casts. Any MapView that reaches those listeners must now be a LevelMapView, or the listener throws. HyperView has to expose levelIndex too, probably by extending the subclass, and that needs a look.

For the tile math I'll put a static tileAt on StyledTile. It converts the point through TileSystem.LatLongToPixelXY and then PixelXYToTileXY. I'll add centerOf and getCenter next to it, plus getBoundingBox for TileOverlay. The visible-grid loop keeps its shape: x runs from the south-west corner's x to the north-east corner's x, and y from the north-east corner's y to the south-west corner's y. That only works if tileAt keeps NE at the larger x and the smaller y, which is the usual tile numbering. Points near the poles or the antimeridian are where pixel clipping could shift a tile by one, so I want a test there. The download queue builds its parent key from tile.tile.getCenter(). I should confirm that tile.tile is a StyledTile, so that the new getCenter is the one called.

Overlay visibility moves to setEnabled. That covers track.isVisible() for polylines, and for tide stations that are not alwaysVisible it covers the rule that hides them below tcMinZoomLevel + 2. For low memory I'll wrap the flag and the two calls in LowMemoryMode with active, clearBitmapPool and reclaim. The condition and call order stay the same. The flag is set when the free-memory margin falls below 24000000L in hyper mode, and it is cleared only when it was set, followed by the same two calls.

The same move reaches other files. TileOverlay needs setStrokeColor(Color.GRAY), setStrokeWidth(1.0f), setPoints and the four-argument invalidateMapCoordinates. The marker click listener needs the stock two-argument signature. MapSyncListener and MapTouchOverlay switch to levelIndex.

Tests should check that tileAt gives the expected x and y at a few zooms. They should check that tileAt(centerOf(t), z) returns t, and that getBoundingBox contains centerOf. Another test should check that a level-2 view at zoom 10 moves the main map to 12, while level 0 leaves it alone. The last should check that a double tap on the main view is neither shifted nor consumed.